Code that needs a rule's identifier string gets it from `RuleId` in more than one way. The brushing rule set, the Bucket 3 rules and the Bucket 3 and 4 use cases read `.id`, while the Bucket 4 average-frequency and duration rules read `.value`. This inconsistency makes the rule code harder to read, search and change, and it invites mix-ups when rules are added. Every caller, including `BrushingRuleSet`, should get a rule's identifier in one uniform way. The identifier strings themselves, and so the rule-to-content mapping, must stay exactly as they are.

Each nested rule in `BrushingRuleSet` extends `ConditionalRule<String, Bucket4UseCaseModel>`. It passes a name, `String::class.java`, and a third argument taken from `RuleId.<ENTRY>.id`, for entries such as `APPLIED_PRESSURE`, `MISSED_MOLARS`, `NO_IMU_MISSED_COVERAGE`, `OFFLINE_BRUSHER` and `PERFECT_BRUSHING_SESSION`. That third argument is the rule's identifier. It is probably what later ties a fired rule to its insight content. The `matches` bodies are threshold checks on the first element of the provider's list. Some compare with `>=2`, some with `> 0`, and `PERFECT_BRUSHING_SESSION` always returns false. None of that logic is the subject here.

The problem is at the call sites. `Bucket4Rules` reads `RuleId.X.value`, while this file, `Bucket3NonImuRules`, `Bucket3RulesUseCase` and `Bucket4RulesUseCase` read `RuleId.X.id`. That suggests `RuleId` currently exposes its string through more than one property. I still need to check how `RuleId` is defined to be sure. Either way, a reader cannot tell whether `id` and `value` mean the same thing, and a search for one misses the other.

I'm routing every access through a single method, `identifier()`, on `RuleId`. The code suggests an alternative: standardise on one of the existing properties, say `.id` everywhere, and just fix `Bucket4Rules`. A named method gives one obvious entry point that no existing caller uses yet, so a leftover `.id` or `.value` is easy to find by searching. It also leaves room to change how the string is produced without touching callers again. The cost is touching every call site across the buckets in one go. For this file that means all ten rule constructors. The others are the Bucket 3 non-IMU rules, the Bucket 3 and 4 use cases' `fetchContentForNoSession`, `updateInsightForSession` and `fetchContentUsingContentId` calls, and the Bucket 4 rules. `RuleId` itself gains the method, and any remaining `.id` or `.value` readers outside these files still need a look.

While in `Bucket4Rules` I'm also narrowing `fetchConditions` from `MutableList<Bucket4UseCaseModel>` to `List<Bucket4UseCaseModel>`. That brings it in line with how the Bucket 3 non-IMU rules already declare theirs. It should be compatible, as the overridden signature on `ConditionalRule` probably allows a read-only list. I'll confirm that compiles.

The main thing to get right is that `identifier()` returns exactly the string `.id` and `.value` returned for every entry. If one entry changes, including case or underscores, the rule would silently stop mapping to its card. For example, `BUCKET4_DEFAULTCARD` and `BUCKET3_DEFAULT_CARD` differ in underscore placement, and those strings must not be normalised. For the same reason I'm leaving the human-readable first constructor argument, such as "APPLIED_PRESSURE", untouched. I'm also not changing any `matches` thresholds or the `result.get(0)` access in this pass.

A test should pin down, for every `RuleId` entry, that `identifier()` equals the string previously used as its id. It should also check that each rule built in `BrushingRuleSet`, `Bucket3NonImuRules` and `Bucket4Rules` reports that identifier. For at least one rule per bucket, it should confirm that a match still resolves to the same content id as before. The default and no-session card paths in the use cases deserve a check too, because they pass the identifier straight into the insight manager rather than through a rule.